The UI tests repeat the same boilerplate in several places. Every check of a confirmation dialog's message has to reach into the dialog's window and decor view before looking up the text view. This happens in the main screen tests for ringtone, alarm and notification and for installing or running another app, and again in the splash screen's update-dialog test. The main screen test's setup also rebuilds the activity controller, activity and audio list by hand. The wanted outcome is shorter, uniform test code that reads dialog text directly from the dialog and sets up the main screen in one place, with every test asserting exactly what it asserts today.

Today the shared base class `AppTest` can read a view's text from an activity or from a root `View`. For dialogs, each test writes `text(dialog().getWindow().getDecorView(), R.id.tvConfirm)`, while `click(dialog(), R.id.btnConfirm)` already takes the dialog itself. That mismatch is the noise I want gone. It appears in the ringtone/alarm/notification loop, in both app-tile tests of `MainActivityTest`, and in `SplashActivityTest`'s update dialog.

I'll add a `text(Dialog, int)` overload in `AppTest` that forwards to the existing `text(View, int)` using the dialog's decor view. The lookup and string conversion then stay in one spot, and dialog calls line up with how `click` is used. Changing the existing `View` variant instead would break the activity and view callers, so an extra overload is the smaller step. The call sites become `text(dialog(), R.id.tvConfirm)`. In `start()`, the three lines that assign `controller`, `main` and `list` (via `R.id.rvAudios`) become a call to `restart()`. That way, tests needing a fresh activity mid-test reuse the exact same setup. I still need to confirm that `restart()` assigns all three fields the same way, so that `@Before` behaves as before.

Edge cases: `dialog()` must still return the currently shown dialog, and calling it twice per step, once for text and once for click, stays as it is. No assertion changes. The existing tests are the check: the messages containing "Low Bell", `install_app_message`, `run_app_message` and `confirm_update_app` must still match, and the market and launcher intents must still be started.